When all download retries fail and installed content exists, the content screen starts the game on the installed data. That shortcut is wrong once the manifest was read and the download of a newer version was attempted. The wanted outcome is an error, not a launch on old data. The shortcut should still work when the server was never reached.

When retries run out, the activity checks whether the job is still in STATE_CHECKING and whether installed content exists. If both hold, it logs "still no connection, starting with the installed data" and moves to STATE_DONE. The comment there says this should happen only if the manifest was never read. The condition does not enforce that. A job whose manifest named a new version, and whose download then failed, can probably still pass the check and start the game on stale data as if it succeeded. Adding !J.bDownloaded to the condition ties the shortcut to the case where no download began. I still need to confirm where bDownloaded is set, and that it is set as soon as a download is attempted.

The existing test only covers a plain offline start. I'll extend it. After the first launch it publishes version "2" and removes a.pak from what the server serves. Then it starts the launcher and waits for "Retrying in", stops the server, and expects "Could not download the game data". A later launch with the server stopped should still return 1 quickly, under 3000 ms.